When the hosted experiences "see all" list cannot be fetched, the screen spins forever. The progress bar never goes away and no message appears, so the user cannot tell whether anything is still happening. An empty first page has the same problem. The wanted outcome is that a failed or empty first load hides the spinner and shows the screen's existing "no data" text.

Right now the data source's initial load calls callback.onResult only in onNext, with the posts, no previous key and next key 2. In onError it only prints the stack trace. So on failure the paging library never gets a result, and nothing tells SeeAllMediaFragment anything. The fragment probably keeps its progress bar up until it hears something, and an empty successful page gives it no clear signal either. I'll pass UserActionViewModel into the data source. After the first page succeeds, I'll set a NetworkState tagged "SeeAllMediaFragment" carrying whether the posts are empty. On error I'll set one with true, and I'll also finish the load with an empty list and null keys, so paging stops asking for more. Using the shared view model fits, because it's probably how the fragment already hears about network state elsewhere. I still need to check that the fragment observes it and toggles the no-data view and the spinner. I'd rather not have the fragment poll the PagedList.

The factory and HostExperienceViewModel.fetchHostedEvents each need the extra parameter, and the fragment has to pass its userActionViewModel in. A test should clear the auth tokens so the fetch fails. It should then open the hosted see-all screen and assert that the no-data text is visible and the progress bar is gone.